When the shake-to-open quick dialog opens in ActiveDialog, the "KEY_VALID_SHAKE" event still goes through the old RepairReporter. Other screens are moving to the shared statistics reporter. This event should go through that same reporter, with the same key and values, so the numbers are counted alongside the rest.

Right now buildDialog calls RepairReporter.getInstance(this).sendMessageReport("KEY_VALID_SHAKE", "", "1") before it builds the CommonDialog2. The scan callback code in this package is dropping the RepairReporter import in favour of com.qihoo.mkiller.statistic.Reporter. That probably makes ActiveDialog one of the last callers of the old reporter. I'll swap the import and call Reporter.getInstance(this).reportSingleForQdas with the same three arguments. That keeps the event key and the payload values unchanged; only the channel the report goes through changes.

I'm not adding a wrapper or keeping both calls. Double reporting would inflate the counts. The rest of the dialog setup stays as it is. I still need to confirm that reportSingleForQdas treats the empty second argument and the "1" value the way sendMessageReport did, and I should search for any other RepairReporter users. A test should check that building the dialog sends exactly one KEY_VALID_SHAKE report, through Reporter.